In MatchCursorAdapter, the local variable holding a match row's title is named `ability`, which says nothing about what it holds and slows down anyone reading the adapter. Give it a name that says what it is. The title text shown to users must not change.

In bindView-style code, MatchCursorAdapter builds the row title as a string. It starts from the formatted day date and then appends " - " plus either the group name or the match day name. The group name is used when it is non-null, non-empty and not blank after trimming. Otherwise matchdayName is used. The result goes into holder.title. The variable carrying all this is called `ability`, which is unclear for a title string. MatchAdapter uses the same `ability` name for the same purpose, so I'll rename it to `titleText` in both places for consistency. Other sweeps happen alongside this, for example `diaz` to `dias` and `response2` to `jsonObject` elsewhere.

This is a pure rename. I'm not touching the nested null/empty/blank branches, even though they could be collapsed, because any behaviour change belongs in a separate change. A test should still pin down the title output for a null group name, an empty one, a whitespace-only one, and a real one.